The helper class m0_2 exposes members named a, e, f, g and i. Callers such as the doodle views cannot tell from a call what the helper does. Each member should have a name that describes its behaviour so that drawing and colour code reads clearly. Behaviour should not change.

Today m0_2 holds an empty Observer<Object> called a. It also holds four static helpers. e computes sin(angle) * radius + centerY. f calls lineTo and returns a - b + offset. g concatenates an alpha prefix with a colour string. i appends a random digit below bound and returns the builder's text. The comments already describe each one, but call sites like HexagonPatternView's moveTo/lineTo or ColorBadgeView's "#66" prefixing only show m0_2.g or m0_2.e. That is the readability problem.

I rename only and leave the bodies alone: IGNORE, circleY, lineToAndDifference, withAlpha, appendRandomDigit. circleY pairs with circleX in p_2. lineToAndDifference mirrors lineToAndSum there. I'm not merging or moving helpers across classes, because that changes more call sites than needed. Every caller has to switch to the new names, including the DashArcView and ColorBadgeView colour construction and the hexagon path. Any users of the observer or the random-digit helper still need a look. The build compiling with no stale references is the main check. A small test could pin circleY's value at a known angle and withAlpha's concatenation.